On the dress-up show page, each cell builds its avatar-frame, title and background image URLs through three separate URL helpers, one per kind of image. All three should resolve to full image URLs the same way. That keeps the cells showing the right pictures and leaves one place to change if the URL rule changes.

Today each cell in DressShowPage turns a relative item into a URL with its own helper. The frame uses CommonUtil.getFrameUrl, the title uses getTitleUrl, and the background uses getBgUrl. The frame and title hide their view when the item is empty, while an empty background leaves the cell untouched. I want all three to go through CommonUtil.getFullUrl instead. The three items are plain path strings from the server, and one resolver avoids the three drifting apart. I'm not changing which view gets hidden, the logging, or the loadBubbleImage calls, so the empty-item rules stay as they are.

Before switching, I still need to confirm that getFullUrl exists in CommonUtil and copes with paths that are already absolute. I also need to check whether the old three helpers added any per-kind prefix or suffix that these cells depend on. If nothing else uses those helpers, they can probably go. A test should pin that a relative frame, title and background path each load the same full URL that getFullUrl returns.